The album adapter that the backgrounds editing screen uses has an API that is awkward to call from Kotlin. The screen still uses a setter-style listener call and a bare property for the last album. The adapter's API is being reshaped. The screen must keep working against it: opening photos, deleting backgrounds, computing the next sort index, and syncing the cached user's backgrounds after an upload.

Right now the screen registers click callbacks through `albumAdapter.setListener(...)`. It reads the last album as the property `albumAdapter.lastAlbums` to derive the new sort (last sort plus one, or 0 when empty). After a successful add, it passes `albumAdapter.getAlbums()` straight into `CurrentUserHelper.updateUserBackgrounds`. The adapter is changing shape. It probably exposes `listener` as an assignable property and the last album as a `getLastAlbums()` function. `getAlbums()` now seems to return a read-only list, while `updateUserBackgrounds` expects a mutable one. So at each call site I assign the listener object directly, call `getLastAlbums()`, and convert with `toMutableList()`.

Copying with `toMutableList()` is better than casting the adapter's list. The cached user then gets its own snapshot, and later edits on either side don't leak into the other. The listener's three callbacks stay as they are. The null-sort fallback is unchanged. I still need to check the adapter and any other screens that use it. A test should confirm three things: the sort is 0 with no albums and last+1 otherwise; the cached backgrounds include the newly appended album; and changing the adapter afterwards doesn't alter the cached list.